In CompanyActivity, the field that holds the list adapter is called countryAdapter, even though it is a CompanyAdapter over the company list. The name is misleading and looks like a leftover from some other screen. Anyone reading the refresh, filter-result or paging code has to stop and check whether a country list is involved. The field should be named after what it actually shows. Behaviour of the screen must stay exactly as it is. This is a readability clean-up only.

The activity keeps a private CompanyAdapter field named countryAdapter. It is built from companylist and set on the listView during setup. Every later use only calls notifyDataSetChanged after companylist changes: on pull-to-refresh after the list is cleared, in the result handler after a moreId comes back and the list is cleared, and in the getIncDemandList reply when temp has entries to append. Nothing about countries is involved anywhere. The field's own comment already talks about companylist, so the name is the only thing out of step.

The fix is a plain rename to companyAdapter, applied at the declaration, the construction and setAdapter call, and each notifyDataSetChanged call. I am not touching the type, the list, or the order of clear, notify and getIncDemandList, because the goal is purely the name. I considered dropping the field and reaching the adapter through listView.getAdapter(). That would need casts, and it goes against the existing comment explaining why the adapter is kept alongside companylist. Renaming is the smallest honest fix.

The field is private, so outside code cannot refer to it. Still, I should search the project for any reflection or string use of "countryAdapter", since nothing else is expected to change. No behaviour changes, so no new test is needed. A quick manual run should still show that refresh clears and reloads rows, that returning from the filter screen repopulates the list, and that paging appends rows or shows the end toast.